The class that reports what the program runs on (operating system, toolkit, processor, debug and developer modes) has a meaningless numbered name. It also offers three interchangeable macOS checks that differ only in capitalisation. Callers mix all three, so widget code says one thing, the sash code another, and the icon code a third. The class should get a name that says what it is, and macOS should be asked about in exactly one way. Behaviour on every platform must stay the same. This is a readability and consistency cleanup that makes future platform checks unambiguous.

Today the platform helper is called Platform2 and exposes isMac, plus two aliases, isMacOs and isMacOS, that simply return isMac(). WidgetFactory uses the isMacOS spelling everywhere. That covers the static developerMode field, the inset tweaks for toggle buttons, checkboxes, both combo variants, links, radio buttons and single-line text fields, the Emacs-style Ctrl bindings guarded by the swt.modifiers.macOS property, and the keypad/Command branch of the Return-traversal handler. Other code picks whichever spelling it likes. SashContainer and CaseChangeTracker use isMacOs, while ResourceIcons, OsArch and ScJnaUtils use isMac.

The problem is naming, not logic. All three methods answer from the same OS string test, OS.startsWith("mac"), so the mixture is only noise. Still, a reader cannot tell that without opening the class, and the numbered class name says nothing about what it holds. I am renaming the class to HostPlatform and deleting both aliases. That leaves isMac as the only macOS query, next to isWindows, isLinux and the others.

I could keep the aliases as deprecated forwarders so I don't have to touch every caller. But then the inconsistency I want gone stays reachable, and the class rename already forces me to edit every call site. Since I am changing each of those lines anyway, it costs nothing to point them at isMac at the same time. I could also keep Platform2 as a thin subclass or wrapper for a transition period. The class is final with a private constructor, though, and everything that uses it lives in this codebase, so a clean cut is simpler.

In WidgetFactory each replacement has to keep the surrounding condition exactly as it is. The single-line text inset still requires both the SWT.SINGLE bit and macOS. The key-binding block still requires macOS and the property being absent or exactly "true". In the Return handler, the macOS branch is still only reached when the modifiers are not exactly SWT.CTRL. developerMode still comes from the same macOS check, evaluated once at class load. I am not changing what it means here. Because isMacOS only returned isMac(), none of these conditions change their results.

Beyond WidgetFactory, every reference to Platform2 has to move. That includes Menus.formatShortcut, SashContainer, OsArch, CommitPlan, LicenseActivationManager, CaseChangeTracker, ResourceIcons, SwtDisplay and ScJnaUtils. Files that import the class explicitly need their import line changed as well. WidgetFactory appears to use the class without an import, probably because it sits in the same package, but I still need to check that. I should also search for references the compiler will not catch, such as the class name inside strings, logger names, reflection or build configuration. Those still need a look.

The compiler is the main guard here. Once the aliases are gone, any caller I missed will fail to build. For tests, I want something that pins down that isMac still follows an os.name beginning with "mac". I also want to confirm that formatShortcut still produces "Cmd+" for MOD1 on macOS and "Ctrl+" elsewhere, because that is the easiest user-visible output to check. The OS string is captured in a static field at class load, so such a test probably has to run once per platform rather than by changing the property at runtime.